The sell-area picker screen looks up its views through a separate `ViewIds` holder with names like `sellAreaRecyclerView` and `titleTv`. It also calls the list's layout setup through a method named `o()`, whose meaning is unclear. Neither matches the layout's real IDs or the rest of the UI code. I want this screen to refer to its list, title and back views by their layout resource IDs, and to call the recycler setup by its readable name, so the screen stays easy to follow and keeps in step with the layout.

Right now the area screen fetches the `PullLoadMoreRecyclerView` twice through `ViewIds.Id.sellAreaRecyclerView`, once to call `o()` and once to set the `PlaceListAdapter`. It also fetches the title and back `TextView`s through `ViewIds.Id.titleTv` and `ViewIds.Id.titleBackTv`. That indirection hides which layout element is meant. The related activities and fragments are moving to `R.id` lookups at the same time, with `o()` becoming `setLinearLayout()`. I'll point the recycler at `R.id.release_car_area_rv` and the title and back views at `R.id.tv_title` and `R.id.tv_back`. I'll swap `o()` for `setLinearLayout()` and drop the `ViewIds` import, since nothing else here should need it.

I'm keeping the repeated `findViewById` calls rather than caching the views in fields. That keeps this a rename and not a restructure. The screen should behave the same: the fixed five-region list goes to the adapter in display order along with `selectString`, the title reads "请选择销售区域", and back still calls `finish()`. I still need to check that those three IDs exist in this screen's layout with the expected view types. A mismatch would only show up at runtime as a null or a cast failure. A quick UI test should confirm that the list shows all five regions, that the title text is right, and that tapping back closes the activity.